The download screen has a few readability problems that make it easy to misread. The method that opens the download dialog is named as if it installed a crash handler, which sends anyone reading the flow the wrong way. The folder-picker result is checked against a bare 10001 instead of a shared named value. There are also a few leftovers: a filename assigned to itself, and temporaries that serve no purpose. I want the code to say what it does, with no change in behaviour, so future work on the download flow is less error-prone.

Today, when the startup branch does not take its earlier path, it calls installCrashHandler(). That method does nothing crash-related. It dismisses any existing dialog and shows a new DownloadDialog with the Transparent style. The name is simply wrong. I'm renaming it to showDownloadDialog and updating the one caller in this file. It is public, so other code might call it by the old name. I need to search the project for that, but I expect none.

In onActivityResult the folder-chosen branch compares resultCode to a literal 10001. The comment near checkLocale mentions 10001 as well. BaseDownloaderActivity already exposes RESULT_FOLDER_CHOSEN for this purpose, so I'll import it and compare against that. First I have to check that the constant really equals 10001, and that the folder picker sets its result with the same value. If it doesn't, the branch that reads the "currDir" extra would stop firing and chosen folders would be silently ignored. I'm leaving the comments that mention 10001 alone, since they still describe the value.

The rest is cleanup with no behavioural effect. The else branch that assigns download.fileName to itself goes away. The null-or-empty fallback to FileNameParser.parseName stays. checkLocale returns the new Intent directly instead of going through a local. The mkdirs call moves straight into the if, so a failure still logs "Could not create dir" and quits. A test should check three things. The download dialog still appears on the normal start path. A folder-picker result with the chosen-folder code still updates the save directory from "currDir". An empty fileName still falls back to the parsed URL name, while a non-empty one is kept as it is.